The graze action sets its length through a GrazeController field whose name says nothing about what the number means. The field should carry a name that reads as a delay with its unit, so callers like the graze script are easier to understand. Grazing behaviour must stay the same.

Right now addGrazeAction builds a GrazeController for the HorseTrackController actor and writes `duration` twice. First it sets a random value between 2 and 5, cast to long. Then, when nextFloat2() falls below 0.025, it overwrites that with a value between 20 and 30. Only after that does it run the script with the onGrazeFinish callback. The field is being renamed in GrazeController, so this caller has to follow the new name. I keep both assignments, the random ranges, the 0.025 threshold and the callback exactly as they are. Only the target field changes.

The new name implies milliseconds, but the values are 2–5 and 20–30, and the comment only says "units". I still need to check how GrazeController consumes the field so I don't mislabel the unit. Every other reader or writer of the old field also has to be updated. A test should pin down that the delay stays in [2, 5], or in [20, 30] in the rare case.